When loading the pass info fails, the payment flow opens the failed final screen. Today it opens that screen again every time the event is observed, including after the view is recreated, such as on rotation or returning from the back stack. The failure screen should appear only once per error, while loading and success keep behaving as they do now.

handlePassInfo reads the Event with peekContent, which does not consume it. Any re-observation of the same LiveData value, for example after the view is recreated, runs the whole when block again. For LOADING and success that only redraws state, which is harmless. For ERROR it builds a PaymentFlowToFinalAction with State.FAILED and opens the failed final screen again, stacking a second failure screen or looping the user back to it.

I could switch the whole handler to contentIfNotHandled, but then loading and success would not be re-applied after recreation, and the view would lose its state. So I keep peekContent for reading and, only in the ERROR branch, consume the event with contentIfNotHandled after hideLoading. If it returns null, I return early. hideLoading still runs on every observation, which keeps the spinner hidden. I also update the comment to describe the split behaviour. A test should check that the same error event opens the failed screen once across two observations, while success still re-renders.